The survey list screen still reads the content language through the old `AppPrefs.getLanguage()` accessor. Other screens are moving to `getDesiredLanguage()`, the user's chosen language. The survey list, the exposition lookup and the survey sync should follow that same preference. Surveys should then load and sync in the same language as the rest of the app, and nothing should depend on the outgoing accessor.

Today the fragment calls `AppPrefs.getInstance(context).getLanguage()` in three places. `populateList` uses it to build the `SurveyDao`. The background load uses it to build the `ExpositionDao` that fetches the meet by `meetId`. The same load passes it as the language argument to `SyncDataProcessor.syncSurveys`. The other screens (meet details, appointments, program item details) are switching their DAO and store construction to `getDesiredLanguage()`. If this screen were left out, it would be the odd one still on the old call. If the old accessor is later dropped, this screen would stop compiling. Whether `getLanguage()` goes away entirely still needs a look.

I am replacing each call directly rather than leaving `getLanguage()` as an alias. Two names for one preference tend to drift apart. The three uses should stay in step. The exposition is read and the surveys are synced in one pass, and a mismatch there could sync under one language while the list displays another.

A test should check two things when a desired language is set. First, that both the DAOs and `syncSurveys` receive that exact value. Second, that the list populated afterwards reflects it.